Purchases are not reliably restored when the player logs in, because the billing connection may not be ready when the login reply tries to restore them. The activity also never releases that connection when it is destroyed. The connection should be ready before login and released on destroy.

In onCreate, GameMidlet sets the soft input mode, calls loadServerList, creates the MidletHandler and CanvasAvatar, and builds the layout. Nothing there connects BillingHelper's billing service, and the activity has no onDestroy. The login reply restores purchases through BillingHelper, so if the service is not bound by then, the restore has nothing to work with. Binding lazily when that reply arrives would race with it. So I bind in onCreate, right after loadServerList and before the handler and CanvasAvatar exist. That should come before any login can be sent. I add a comment saying why the order matters.

I add an onDestroy that calls unbindBillingService before super.onDestroy, so the activity does not leak its connection. BillingHelper is a singleton and the activity can be recreated, so bind and unbind must pair up. I still need to check that unbind tolerates a service that never connected. Binding is probably asynchronous, so I also need to look at how the restore path behaves if the login reply arrives while the connection is still in progress. A test should check that purchases come back after a fresh start and login, and that destroying and recreating the activity rebinds without a leaked connection.